The two country lookup maps have names that do not say which way they translate, so it is easy to grab the wrong one when going between country names and codes. They should have names that state their direction. Saving settings should also be callable from tests.

Right now saveSettings is private and sends changeSettings a country code that it looks up in CountryCodes.countryCodes, keyed by the trimmed text selected in countrySpinner. The callback that loads settings does the reverse through countryNameByCode before finding the spinner position. Nothing in those names tells the reader which one maps name to code and which maps code to name. I will rename both so the direction is explicit: codeByName and nameByCode. I prefer this to wrapping them in helper methods because every call site is already a plain map get, so a rename changes no behaviour.

Every reference to the old names has to be updated. That covers this file, the settings callback, and probably other places that still need a check. I am also making saveSettings package-private so a test in the same package can call it directly. A test should confirm that a selected country name resolves to the expected code, and that a stored code resolves back to a name the spinner adapter contains.